The adapters that load list thumbnails through ImageLoader call the cross-fade transition through an unclear class path, com.bumptech.glide.load.d.c.c_2, that is not Glide's public API. These calls should use Glide's documented crossfade so the code compiles against the real library and stays readable.

In NewsTypeAdapter, convert loads item.getImg() with ImageLoader, applies transition(c_2.c()), and puts the result into iv_listItem_logo. The class name and its package are unclear, and they do not match the public Glide API. So the call probably does not resolve against the normal library, and nobody reading it can tell that it means a cross-fade. Glide's public equivalent is DrawableTransitionOptions.withCrossFade(). I swap the import and the call for that and leave the load/into chain alone. I could wrap this in a helper inside ImageLoader, but the other adapters already use the fluent load/transition/into chain, so a direct one-for-one replacement keeps things consistent.

The same pattern shows up in MyOrderDetailsAdapter, MyCurriculumAdapter, BannerAdapter, TypeListAdapter, and others. Several of them also use odd forms like a_5, a, com.bumptech.glide.f.f().c() and load.d.a.w. I map these to load, into, RequestOptions().circleCrop() and RoundedCorners. Other files in the project probably have the same problem and still need a look. The main test is that the project compiles and that the list images still fade in.